Every background colour in the main applet class is picked by reaching into ColourScheme.GUIColourArray with a bare index of 10. That number says nothing about what it means. If the colour table is ever reordered, or the background entry moves, each of these calls silently starts painting the wrong colour. The frame, content pane, internal frame, main pane, split panes, tabbed pane and data-sets split pane should all get their background from the colour scheme's named background entry. Then the meaning is clear, and one change in the scheme updates every panel consistently.

Right now the class sets backgrounds in many places with ColourScheme.GUIColourArray[10]. Those places are the standalone JFrame, the applet itself in initPelneTroContentPane, PelneTroInternalFrame, MainPane in createMainPane, and the five panels built in each of createSplitPanes, createSplitPanesWithMainPaneOld2 and createSplitPanesWithMainPane: TopLeftTreePanel, LowerLeftInfoPanel, LHSPanel, TheRHSPanel and RightTabbedPane. DataSetsSplitPane uses it too, later in the file. The index is the same everywhere, so it clearly means "the GUI background colour". But nothing in this file says so, and a reader has to go and look inside ColourScheme to find out.

The trouble is coupling to an array position. A ColourScheme constant, ColourScheme.BackgroundColour, names that slot, and using it puts the meaning in one place. I need to confirm that BackgroundColour exists as an int in ColourScheme, is accessible here, and equals 10. If it has any other value, this stops being a pure rename and the GUI changes colour. Because no other source file is touched, the constant presumably already exists. I still want to check its declaration before relying on it.

I could instead add a helper such as a backgroundColour() accessor on ColourScheme, or cache the Color in a local field in this class. A local cached field would take a snapshot of the colour. If the scheme array gets swapped or edited at runtime, which a "GUIColourArray" field suggests it might, panels created later would keep the stale colour. A new accessor would mean editing ColourScheme as well. Swapping the literal for the named index keeps the change to this one file. It also keeps the array lookup exactly when it happens today, at each call, so runtime behaviour is unchanged. I'm going with that.

The edit has to be thorough. The three createSplitPanes variants are near duplicates, and the old one is probably dead code. I still want all of them updated, so that a later revival of the old variant doesn't bring the magic number back. The DataSetsSplitPane call has a trailing space and sits inside the tab-adding logic, away from the others, which makes it easy to miss. After the edit I'll search the file for "GUIColourArray[" followed by a digit, to make sure no literal index is left. Other classes in the project may use the same literal. They're out of scope here, but worth a follow-up search.

As for edge cases: the frame path is behind an IllegalArgumentException guard, and I leave that alone. The JTabbedPane background may be partly overridden by the look and feel, but that is true today as well. Nothing about ordering changes. Each setBackground still runs at the same point in its method as it does today.

For testing, the main thing to pin down is that ColourScheme.BackgroundColour == 10, or more robustly, that GUIColourArray[BackgroundColour] is the colour the GUI has always used. A small test can build MainPane or one of the split panels, where that is feasible headless, and assert that getBackground() equals ColourScheme.GUIColourArray[ColourScheme.BackgroundColour]. That guards against future divergence. A quick manual launch of both applet and frame modes should show no visual difference.